Showing a short toast still goes through a static helper object, ToastUtil, which takes the context as its first argument. Every red-packet dialog, cash-conversion listener and the game container fragment calls it this way, so the calls read clumsily and often wrap across several lines. We want a short toast to be shown straight from a Context with just the message. Callers should stop depending on ToastUtil, and what users see must not change.

In this dialog, ToastUtil.showShortToast(context, message) runs in four places. One is the else branch of the reward handling. The other three are the ad listener's onAdError, onAdFailed and onAdClosed callbacks, each of which first reports tips and calls AdManager.dismissDialog(). The helper only needs a context and a string, which makes it a natural Kotlin extension on Context in the same mediatomsource package. Calls then become context.showShortToast(...) and the import changes to the top-level function. I prefer this to keeping a wrapper object that forwards to the extension. A wrapper would leave two ways to do the same thing. A full switch also lets the multi-line calls in the scene dialog collapse to one line.

Every caller has to move together: the process and scene dialogs, CashConvertListener, CashConvertResultListener and GameContainerFragment, whose getContext()?.let block becomes it.showShortToast(message). Other files probably import ToastUtil too and still need a look before the object can go. The messages and the ordering around reportTips and dismissDialog stay the same. Only how the toast is called changes, so the short duration should hold if the extension keeps it. In a test I would check two things. Each of the error, failed and closed callbacks should still dismiss the dialog and show exactly one short toast with the decoded text. The extension should also behave like the old helper for an empty message.